The crash handler still depends on the old base-library helpers for logging, storage directories, app info, dates, file I/O, threading and HTTP. The rest of the code base is moving to the newer base APIs, so this class needs to follow and keep compiling. Separately, in non-formal builds the handler is supposed to upload saved assert/crash copies once the network is up, but the scheduled callback and the network-change callback in its init do nothing, so those logs never leave the device. Both callbacks should actually trigger the upload, and crash reporting should otherwise behave as it does now.

Today KwExceptionHandler resolves its crash folder through KwDirs, checks connectivity with NetworkStateUtil.isAvaliable, runs uploads through KwThreadPool on the NET job type, reads build metadata from AppInfo, formats timestamps with KwDate, and writes, copies and lists files with IOUtils and KwFileUtils. It uploads through HttpSession, tags the crash upload with LogDef.LogType.CRASH, and turns a Throwable into text with KwDebug.throwable2String. Other utilities are already switching from LogMgr to KuwoLog, so I am moving this class onto the matching replacements: StoragePaths, isConnected2, TaskExecutor, AppConfig, AppState, DateTime, FileUtils and FileUtils2, HttpRequest, TrackEventType, and the platform Log.getStackTraceString. That last one removes the need for a project helper just to render a stack trace.

The functional gap is in init. In a non-formal main-process build, when the network is available it posts a Runner after 5000 ms, and otherwise it registers an AppObserver for network changes, but both bodies are empty. checkSendAssertLog already contains the guard logic, returning early when refresh is false and a send already happened, and only starting work when nothing is running and the network is up. So I call checkSendAssertLog(false) from the delayed runner, and from IAppObserver_NetworkStateChanged only when isAvailable is true. Passing false keeps the once-per-process behaviour that hasSend enforces, and the running flag still prevents overlapping sends. I reuse that method rather than calling sendAssertLog directly, because that would skip both guards and the background thread.

For the report header, currentPage, topFragment and their change times now come from AppState fields rather than statics in this class. I probably need to check who used to write those statics and make sure AppState is kept up to date from the same places, or the CURRENT_PAGE lines will go stale. The VERSION line now uses AppConfig.versionName, and COVER_INSTALL now reads AppConfig.isFirstInstall. I need to confirm that this flag means the same as the old cover-install value and is not its inverse, since analysts read this field directly. The upload's src parameter switches from the install source to AppConfig.apkName, which also deserves a quick look.

sendFile needs care. It used to get bytes straight from a file read and guard with data != null. Now it reads a String and calls getBytes() on it, so if FileUtils.readFile can return null on failure, the call throws before the null check runs. I need to check readFile's contract and guard the string itself if necessary, so that an unreadable file is skipped instead of throwing inside the upload loop. The test-build copy step now goes through FileUtils2.copyFile with File arguments. Its naming, fileName plus VER_EXT, and the 2-second sleep before returning stay as they are.

Threading changes from a NET-typed pool to TaskExecutor.execute. The body is the same try block around the send. I should check that TaskExecutor runs off the main thread, because sendFile does blocking posts with one retry.

A test should pin down several things. With connectivity available at init in a non-formal build, checkSendAssertLog runs after the delay. With no connectivity, it runs once a network-available change arrives, and not on an unavailable one. A second call without refresh does nothing after a send. saveErrorLog should write a file in the crash directory containing the TIME, VERSION and CURRENT_PAGE fields, and in test builds a VER_EXT copy. sendCrashLog should rename the file into the crash backup directory and send its content under TrackEventType.CRASH.name() with 900.